The change-password submit handler no longer matches the reworked login and two-factor view models. It still reads the old flow type, code form and session fields, which have been renamed or moved. It should again pick the right request in the challenge flow. When a code was typed on one of the two-factor code screens and a usable session token exists, it should use the two-factor request. Otherwise it should fall back to the login view model's request.

Today the listener checks `fragment.getLoginViewModel().flowType` against `LoginViewModel.FlowType.CHALLENGE`. It reads the typed code from `getTwoFaViewModel().codeForm.code`. It takes a `TwoFaViewModel.Session` straight off the view model and treats a non-null `token` as usable. The view models now expose the challenge kind through `getVerificationType()` with `LoginViewModel.ChallengeType`, and the code input through `getFormState().codeInput`. The session belongs to the two-factor service, so I reach it through `getTwoFaService().getSession()`, which gives a `LoginSessionState`. The fragment also needs public `getLoginViewModel()` and `getTwoFaViewModel()` accessors so this Java listener can reach its view models. The sibling two-factor listener moves to the same form-state naming.

I could keep a shim field on the view model that mirrors the old session. I would rather read the service's session directly so there is one source of truth. The token check changes shape: instead of a null test I ask for `currentToken()` with length above zero. That means an empty token now also falls through to the login view model's request, which matches the comment's intent of "no token". I still need to confirm that `currentToken()` never returns null. The code-screen check via `tryNavigate` on the two destinations stays as it is. A test should cover three cases in the challenge flow: a code plus a non-empty token sends the two-factor request; an empty code uses the login request; a blank token also uses the login request.